CaptureScreenJob creates its parent job through an odd, unclear helper, o1_2.b(), imported from the kotlinx.coroutines package. That is not the documented way to create a job, and it makes the class hard to read and maintain. The job should be created through the standard kotlinx.coroutines public API, with no change in behaviour.

CaptureScreenJob is a CoroutineScope whose coroutineContext combines Dispatchers.Main, the job field and coroutineExceptionHandler. The job field is set by calling o1_2.b(), which is imported from kotlinx.coroutines. What that function returns is unclear from its name. The comment says the field is meant to be the parent Job of the blocks the class launches. The public Job() factory does exactly that: it creates a fresh, active parent job. So I set the field to Job() and remove the o1_2 import. The existing Job import already covers the factory.

I'm not adding a SupervisorJob or any other kind of job. Nothing here suggests that children should be able to fail independently, and a different job type would change how cancellation and failure spread. Other places that still reference o1_2 need a search and the same cleanup. A test should confirm that launching a capture runs on Main under an active parent job, and that cancelling the job cancels its children.